In the duration panel, two things go wrong. A duration loaded in calendar days loses its minutes as soon as the unit combo is selected during init. Pressing Enter in the duration field also skips validation and never runs the OK action. Loaded values should stay as they are, and Enter should behave like leaving the field.

Today init sets the process and type, writes the text, and then selects the unit in jCBDTyp. That selection fires the combo listener. The listener compares the new unit against lastType, and lastType still holds whatever was there before. So the listener probably treats this as a change to calendar days and recomputes the minutes from the process dates instead of keeping the 2880 passed in. The fix is to record ls_typ as lastType just before selecting it, so the listener sees no unit change. I'll also extend the init comment to explain why.

tGesamtdauer_keyPressed calls calculateDuration directly, so Enter bypasses the negative-value check and the OK action. I'll have it call the field's OCInputVerifier shouldYieldFocus with false, so no message is shown, and Enter goes through the same path as losing focus. Because the first call converts the text and runs the action, a later focus loss finds no change. The test should check that the loaded type 1, 2880 minutes reads "2". After typing 3 and pressing Enter, yielding focus should still succeed, the duration should be 4320, and the OK action should have run exactly once.